The loading-indicator methods on `IOnboardingComponentAPI` take a parameter called `userTypedContext`, and their KDoc uses the same name. It is an unclear name for what is just an Android `Context`, and it clutters the public API. The parameter and its docs should read simply as `context`.

`showOnboardingLoadingIndicator` and `hideOnboardingLoadingIndicator` both take a single `Context`, named `userTypedContext`, and each `@param` tag repeats that name. Nothing about the type or the KDoc text explains the "userTyped" prefix, so a reader of the interface wonders whether some special kind of context is required. It is just a `Context`. Renaming it to `context` in both signatures and both `@param` tags makes the contract read plainly. I'm leaving the other interface methods alone.

In Kotlin, parameter names are part of the call surface when callers use named arguments. Any call site that passes `userTypedContext = ...` would stop compiling, so I still need to search for those. Implementations that override these methods probably keep their own parameter names. That compiles, but it is worth checking whether the compiler warns about the name mismatch, and aligning them if it does. No behaviour changes, so there is nothing new for a test to pin down beyond existing implementations still compiling against the interface.